ProgressImageView reads its tint, placeholder and progress colors from the styled attributes using bare numeric indexes. Those numbers only work as long as the declared attributes stay in the same generated order. Adding, removing or renaming an attribute can silently apply the wrong color. The lookups should follow the attribute names and stay correct whatever the declaration order.

Today the constructor calls hasValue and getColor with 2 for the tint, 0 for the placeholder and 1 for the progress color. That only works if the styleable entries for piv_placeholderColor, piv_progressColor and piv_tintColor sort into exactly those slots. The order comes from the generated R class, not from anything this code controls. If an attribute is added or renamed in the declare-styleable, the indexes move. Then the image could be tinted with the placeholder color, or the spinner could get the wrong filter, with no error at all. The fix is to use the generated R.styleable.ProgressImageView_piv_* constants, which always match the array. Recomputing the numbers would leave the same trap in place.

The behaviour itself stays the same. Each block runs only when its attribute is present. The defaults stay WHITE, WHITE and BLACK, and both filters stay SRC_ATOP. The same bare-index habit appears in CTAView, PageHeaderView and FontManager, so those get the matching treatment. Those names also need a check against their declarations. A useful test inflates a layout that sets each color differently and checks that each one lands on the right view.